The test code spells some types out by their full package path inline, such as the reflection field and list types in HomeMainTest. This makes the assertions harder to read and is inconsistent with the rest of the file. The tests should use ordinary imports with behaviour unchanged.

In HomeMainTest, the test that taps back on the messages screen uses reflection to reach the `activityList` field of `MyApplication`. It writes `java.lang.reflect.Field` and `java.util.List<?>` in full, including inside the cast. The other types in the file come in through imports. The full names only add noise around the part that matters, which is whether the main activity is still tracked and the messages activity is no longer tracked.

I'll import `Field` and `List` and use the short names. I'm not changing the reflection approach here, even though a getter on `MyApplication` would be cleaner. Adding one would change production code for a test's sake, and this pass is purely cosmetic. Before adding the imports I need to check that nothing else in the file already uses the simple names `Field` or `List`, or they will clash. The companion cleanup in MyselfListsTest does the same for `Intent`, `Bundle`, `KeyEvent`, `Robolectric` and `RuntimeEnvironment`. No new test is needed. The existing assertions should still pass, and they show that the behaviour has not changed.